The show-info composable on the detail screen depends on small helpers from the `g` package (`LayoutOutline`, `GroupOutline`) and on a `StringFormat` wrapper. They hide which Compose composer calls actually run and in what order. That makes the group and node nesting hard to check, and it ties this screen to helper classes we want to get rid of. The screen should render and behave exactly as it does today: the optional description, and the "label: value" lines for actors, directors and genres. The code should spell out its own composer calls and plain string formatting so it can be read and maintained without those helpers.

Right now `ShowInfoKt` builds its column node as usual. It calls `ComposeCalls.updaterSet` for the measure policy, density and layout direction. Then it hands off to `LayoutOutline.finishUpdate`, which takes the composer, the view configuration and its setter, and returns the `SkippableUpdater` passed to the materializer. After that, `GroupOutline.startGroups` opens three replaceable groups with the keys 2058660585, -1163856341 and 506062980. At the end of the content, `GroupOutline.endGroups` closes everything. Each caption line is built with `StringFormat.format(array, 2, "%s: %s", "format(this, *args)")`. None of these calls shows what it does to the composer. So the only way to know the slot table stays balanced is to trust the helpers.

I plan to inline each helper at its call site in terms of calls the rest of the code already uses. `finishUpdate` becomes a fourth `ComposeCalls.updaterSet` for the view configuration, then `enableReusing()` on the composer, then a cast of `ComposeCalls.skippableUpdater(restartComposer)` to `SkippableUpdater`. The sibling composables (`ReminderDialogKt`, `ReminderDialogContent`, `DetailScaffoldKt`) use this same sequence where they currently call `LayoutOutline` or `ComposeOwners`, so the pattern stays consistent across the detail screens. `startGroups` turns into three explicit `startReplaceableGroup` calls with the same keys, in the same order.

`endGroups` is the part that needs the most care. Its replacement has to close exactly what is still open: two replaceable groups, then the node, then two more replaceable groups. That matches the sequence `ReminderDialogContent` uses to close a row. Before I commit to it, I still need to count the start calls earlier in this method against the ends, including the `endReplaceableGroup` after each optional block. A mismatch there would not show up at compile time. It would only fail when the composition runs. I'd rather write the five calls out one by one than hide them behind another shared helper, because the point is to make the nesting visible where it happens.

For the strings, `String.format("%s: %s", Arrays.copyOf(args, 2))` gives the same result as the wrapper. The format string is the same and the two arguments are the same. Copying the array is a small cost, and it keeps the spread-call meaning. With only `%s` placeholders, the default locale cannot change the output. One edge case is a null actors, directors or genres value: the surrounding `if` checks should keep those lines from being formatted at all. I should confirm each block's condition still guards its format call. It also needs `java.util.Arrays` imported, and the `g` imports can go.

Other files need matching work. The sibling composables listed above need the same inlining. `StyledText.Content`, which all three caption calls go through, is also being switched to the real `FontStyle`, `FontWeight`, `FontFamily`, `TextDecoration` and `TextLayoutResult` types. Its `composer2.P(...)` calls become `composer2.changed(...)`. The argument list passed here is `null` for all of those parameters, plus the same ints and masks as before, so the call sites don't change beyond the string argument. Once nothing imports the `g` package helpers, they can probably be removed, but I need to search the whole project for remaining uses before I delete them.

A test should compose the show-info block with and without a description and with each optional field present or missing. It should confirm the composition completes without group-mismatch errors and that the captions read exactly "<label>: <value>" for actors, directors and genres. Recomposing with changed values would also exercise the skippable updater path.